The screen-tracking helper on the shared fragment base class is being renamed, so the paywall login form's call to the old name no longer compiles. The login form must keep reporting its screen view under the same path and label.

The login fragment calls trackScreen with "newsapp/paywall/anmelden/anmeldeformular" and "anmeldung" while its view is being created. The comment there says this runs on each view creation, so returning from the back stack tracks the screen again. The base-class helpers are getting new names across the paywall code: trackScreen becomes trackScreenView, and trackEvent becomes trackEvent2 in the paywall fragment. That makes this call site stale.

The only fix is to point the call at trackScreenView with the same two arguments. I keep it in the same place, so the re-tracking on each return from the back stack is unaffected. I leave the presenter wiring and the observers as they are. I still need to check whether HiltFragment actually exposes trackScreenView, or inherits it from the renamed base. A test should confirm that opening the login form, and returning to it, records exactly that path and label.